The onboarding data-access classes override the shared Retrofit base with inconsistent hook names: toDomain/toApi here, sendRequest/toResult or fetchResponse elsewhere. The ElreRia updater also uses the old field names authorization and process. Align the updater with the base contract and the renamed request and response fields so the module compiles and reads consistently.

Today ElreRiaUpdater overrides toDomain as an extension on ElreRiaUpdateResponseDto and toApi to build a deferred Retrofit call. It reads data.authorization for the encrypted voucher and fills a process field on ElreRiaUpdateResponse. The sibling fetcher and other data sources are moving to execute and the extension form mapResponse. So the base class probably now declares only those two hooks, and the old overrides would no longer override anything. I rename both overrides and keep their bodies. The deferred lambda and the null pass-through of declarations stay as they are. OnboardingProcessMapper still receives processData even when it is null, as the doc comment promises.

The field renames matter too. The request now exposes idHash, so encryptedVoucher comes from idHash?.value. The response constructor takes processData rather than process. The ElreRiaUpdateRequest and ElreRiaUpdateResponse models change alongside this, and any consumers reading .process need a look. A test should check that idHash maps to encryptedVoucher, that a null processData still goes through the mapper, and that a missing statusMessage yields null.